The order-submission response handler extends a base class whose one-letter name says nothing about its role. It also sets the progress dialog's text through one of several inconsistently named setters used across the app. Callers should use the readable handler base and one consistent message setter, so the code is easier to follow and maintain.

Today `SubmitOrderResponseHandler` extends `com.loopj.android.http.f`, a name that does not say what the class is. Its success and failure branches call `CustomProgressDialog.setMessageText` just before dismissing and cancelling the dialog. Related code sets the same text through `setProgressMessage` or `setLoadingMessage`, so one idea goes by three names. I am moving this handler to the descriptive `AsyncHttpResponseHandler` base. I am also changing both calls to the single `setMessage` name that the other handlers, tasks and activities are switching to. The other option is to keep aliases for the old names, but then the inconsistency stays.

Nothing in the success or failure paths changes apart from the names. The log lines, toasts, dismiss and cancel, and `PreferenceStore` calls stay as they are. The override signatures in this handler still need a look, to be sure they match the renamed base. Every caller of the old setters and base must move together, or the build breaks. A test should confirm that a successful submit still shows the success toast and closes the dialog, and that a failure still closes it and shows the failure toast.